The coupon checkout and live-room goods tests open a goods details screen but never check that it shows the goods' description. The tests should confirm that the details page actually loads the description text, so a blank or wrong introduction no longer goes unnoticed.

In CouponCheckoutTest, after opening the goods details from the coupon's 立即使用 list, I only assert which buy and study controls are hidden, then go straight to checkout. Nothing covers the course_introduction WebView. In BJYLiveRoomTest the web view is only checked with isShown, so an empty page would still pass. The description arrives from the backend, probably as HTML rendered via loadDataWithBaseURL. Checking visibility alone can't tell whether anything was loaded.

Robolectric's shadow WebView keeps the last loadDataWithBaseURL call, so I use shadowOf on the view and check that its data contains the known sentence "含药学专业知识（一）的全部精讲视频与配套题库。". A contains check tolerates any surrounding HTML wrapper, where an exact match would break on markup changes. I need the WebView import in both test files, and the shadowOf import in CouponCheckoutTest. The check should come after the screen has been populated. In the live-room test that means after the existing wait on goods_moneytv.